Paginated user lists and other paged screens each use their own adapter class. Here that is LoadMoreAdapter with a LoadMoreItem footer, and other screens use ItemListAdapter or NotificationAdapter. Each has its own name for "more pages exist" (setLoadMoreEnabled, setHasMore), so the same behaviour is written several ways. The like-user list should move onto the shared multi-type adapter and the shared NorviTix load-more footer, the same as the sibling screens. Paging behaviour must stay the same: a full page keeps loading on, a short or empty page ends it, and requests already in flight are never repeated.

The fragment builds a LoadMoreAdapter and gives it a LoadMoreItem. That item's OnLoadMoreListener.onLoadMore calls the next page only when `loading` is false. After a successful response, a page with pageSize greater than zero sets setLoadMoreEnabled(pageSize == PAGE_SIZE) and appends the users. An empty page, or a response taken by the other branch, turns load-more off. In the pageSize branch the adapter is then notified, and the refresh spinner stops at the end.

The problem is duplication, not a wrong result. Several fragments, such as the POI-bookmarked-users list, the bookmark categories and notifications, are being moved onto MultiTypeAdapter with NorviTixRecyclerViewLoadMoreItem as the footer. This fragment should match them. I could keep LoadMoreAdapter as a thin wrapper, but that keeps two vocabularies alive. The other screens are calling setFooter and setShowFooter directly, so I do the same here. The field type becomes MultiTypeAdapter, and the construction and imports change with it.

The mapping is direct. setLoadMoreItem becomes setFooter. The anonymous listener becomes NorviTixRecyclerViewLoadMoreItem.OnLoadingListener, and onLoadMore is renamed to loadMore. Every setLoadMoreEnabled call becomes setShowFooter with the same argument. The `loading` guard stays in the callback as it is, so a page is never asked for twice at the same offset. The pageSize == PAGE_SIZE condition keeps its exact equality. It is not ">=", so a page larger than 20 would also hide the footer, the same as today. I also need to check the rest of the fragment for other LoadMoreAdapter calls. appendUsers and any error path that marks load-more as failed will probably need their MultiTypeAdapter equivalents as well.

A test should load a full page of PAGE_SIZE users and check that the footer shows. It should then check that a short page hides it, that an empty page hides it, and that the other response branch hides it. It should confirm that loadMore does nothing while a request is pending, and that exactly one request goes out once `loading` clears.